The content assist UI class has picked up several redundant statements that make it harder to read and maintain. There is a background colour set twice in a row, a duplicated focus check, a loop condition with a clause that can never matter, a needless reassignment of a StringBuffer, a temporary buffer used only to prepend a prefix, a local variable returned on the very next line, and stray parentheses. Clean these up so the code states its intent plainly. Behaviour must stay exactly the same: same painting, same focus result, and the same generated search patterns.

Reading through this class, I find a cluster of small redundancies. In the selected-row paint handler, gc.setBackground(selectedRowColor) is called again right after fillRectangle, with nothing between them that changes the background. The focus check ORs defaultBrowserViewer.isFocusControl() twice. Neither duplicate changes any result, so I can delete one copy of each. In toArray calls, the extra parentheses around the array constructor are noise. A local named add is assigned and then returned at once, so I can return the expression directly.

The pattern-building loop needs more care. The loop starts i at length and counts down, with the condition i < length + 1 && i > -1. Because i never grows past its start value, the first clause is always true, and i > -1 is the same as i >= 0 for an int. So I reduce the condition to i >= 0 and keep exactly the same iterations, from length down to 0. That gives length + 1 passes, which matches the size of the patterns array. StringBuffer.insert mutates the buffer and returns the same instance, so sb = sb.insert(...) can become a plain call. It matters that sb keeps its accumulated state between iterations, because each pass adds one more placeholder, and I am not changing that.

At the end of each pass, a second StringBuffer is built only to insert startReg at position 0. Concatenating startReg + sbString produces the same string. The escaping order and the later swap of the placeholder for the wildcard stay untouched. A test should pin the patterns array for a few prefixes: an empty prefix, which should give a single entry, a prefix with regex metacharacters and backslashes, and an ordinary word. It should check the exact strings and the length + 1 count against the current output.